The situation-fixing form always opens according to the value in `OpenAs` instead of what the caller asks for at the moment it opens the form. Callers need to choose the display mode each time they show it, so the form appears the way the calling screen expects.

Right now `showForm` loads the `QAPPDATA` detail, private-data and reason values into `IMDB` and then calls `Show(OpenAs)`. So the display mode comes from whatever `OpenAs` holds, not from the caller. I want `showForm` to take a `Boolean` choosing the mode and map it to the integer `Show` expects: 1 for true, 0 for false. I prefer this to having callers set `OpenAs` before the call. That hidden step is easy to forget, and `OpenAs` may keep an old value from an earlier call. The signature change means every caller of `showForm` needs a look so each passes the mode it wants. I still need to check whether `OpenAs` is used anywhere else before I drop it.

If the `Boolean` is null, `booleanValue()` throws. That happens inside the `try`, so `ProcError` reports it and the form is not shown. Callers should therefore pass a non-null value, or I could use a primitive `boolean` instead. A test should confirm that true leads to `Show(1)` and false to `Show(0)`, and that the `IMDB` values are still set before `Show` is called.